The comment above the StickyGridLayoutManager setup in CustomScrollView says caught throwables go to "b.k". That name tells a reader nothing. The comment should name the method that actually receives the throwable, so people reading or debugging the scroll code can trace where errors end up.

The comment sits right before the anonymous StickyGridLayoutManager subclass that overrides scrollVerticallyBy. It says throwables from the inherited calls are passed to "b.k" together with the runtime delegate, are not rethrown, and that the scroll override returns 0 in their place. "b.k" is an unclear reference. A maintainer can't search for it meaningfully, and it hides the fact that the receiving method is the runtime delegate's handleException. I'll reword the comment to say that the throwable goes to the runtime delegate's handleException. The rest stays as it is: not rethrown, and 0 returned from the scroll override.

This touches only a comment, so the StickyGridLayoutManager construction, PatchProxy dispatch and scroll override are unaffected. I should still check that the override body really calls handleException on the delegate, so the new wording matches the code. A similar cleanup of an unclear "e.b" reference in the SSID comment of MSIWifiImplement goes with this. No test is needed because behaviour doesn't change.